The FDP widget library handles interstitials and pinned promos, but it has no support for a popup widget. Marketing wants to run timed popups such as "Win a signed bat" competitions, and today the app has no way to show one. A popup should stay hidden until its configured render delay has elapsed, then appear as a dialog with a title, description, image and a CTA. Tapping the CTA should open the linked URL and close the popup. The close button should dismiss it. There should be three layout variants that share the same content.

Today WidgetConfig covers the banner types, Interstitial and PinnedPromo, and WidgetType stops at "pinned-promo". I'm adding a sealed Popup config with DefaultTemplate, Template2 and Template3. They share title, description, ctaText, ctaUrl, image and renderDelayMillis, and differ only in layoutId. Because WidgetConfig is sealed, the exhaustive whens in InternalMeasurementsService have to gain a Popup branch. Popups aren't in-line banners, so those branches do nothing. WidgetType also needs a "popup" entry, and other parsing code will probably need a look too.

For rendering I'm using a DialogFragment, not a new Activity like the interstitial template. A dialog sits over the current screen, which suits a popup. DialogFragments should be created without arguments, so DefaultPopupFragment reads its config from a PopupRenderState holder. The edge case is recreation after process death, when that holder is empty. In that case the fragment dismisses itself instead of crashing. An empty ctaUrl leaves the CTA with no click listener. The image only loads when it is enabled and has a non-blank URL. The delay and the fragment tag live in the popup manager, which shows the popup through startWithDelaySupport.

This test in FdpTimedWidgetsTest should pin the timing down. It uses Template2 with a 2000 ms delay. After 1000 ms there is no "POPUP_TEMPLATE2" fragment. After a further 1500 ms the dialog is showing and carries the bound title. Clicking fdp_popup_cta should start an activity whose data is the CTA URL and leave no fragment behind, so the test checks both the launched link and the dismissal.